The share-platform invoker that hands an entry's id and the chosen app's package name to a callback is built against unclear `ct`/`st` function and unit types. Kotlin code cannot pass its `(Int, String?) -> Unit` lambdas in or treat this invoker as a Kotlin function. It should work with the standard Kotlin function and Unit types.

Right now `PackageNameInvoker` implements `st.Function0`, takes an `st.Function2` callback, and returns `ct.Unit.a` from every branch. Each case reads `entry.id`. Cases 0, 1 and 2 look up the package name of FACEBOOK, WHATSAPP and INSTAGRAM, and the default case passes null. Those `ct`/`st` types are not `kotlin.Unit` or `kotlin.jvm.functions.*`. The callers are moving to real Kotlin types: `AppHelpers.showShareSheet` takes `onShare: (Int, String?) -> Unit`, and `DelegatingLambda` and `ActionLambda` now use `kotlin.Unit` and `kotlin.jvm.functions`. So this class probably no longer fits the callbacks it receives and cannot be handed to Kotlin as a `() -> Unit`.

I could write a bridge that wraps a Kotlin lambda in the `st` interface. That would keep two parallel function hierarchies alive, so I would rather switch the imports directly. The only code change is the return value, `Unit.INSTANCE` in place of `Unit.a`. The branch logic stays as it is, including the boxed `Integer` id and the null package in the default case. Any other remaining users of `ct`/`st` still need a look. A test should invoke each selector value 0, 1, 2 and one other with a recording Kotlin lambda. It should check that the id and the expected package name arrive, or null for the other value, and that the result is `kotlin.Unit`.